The test suite's helpers for tapping a view and for waiting on background work sit in the video-specific test helper class, even though every screen test needs them: the My Videos tests, the rules tests and the editor and share tests all reach into that class just to tap a button or wait for a condition. The tap and wait helpers should live with the shared device helpers that already start activities, idle the looper and read started intents. Every test should then use them from there. Tap and wait behaviour must not change, so existing tests keep passing as they do.

Right now the `Video` test helper has two general-purpose methods. `click(View)` sets `AppUtils.lastClickTime` to 0, calls `performClick()` and then idles the looper for 300 ms. It resets the time because the screens drop taps that come within half a second of the previous one, and `AppUtils.isRapidClick` measures that on the wall clock, which the looper's clock does not move. `until(BooleanSupplier)` polls up to 500 times. Each time it sleeps 20 ms and idles the looper 20 ms, and if the condition still fails at the end it throws an `AssertionError` saying "timed out". That gives it a budget of about 10 seconds.

Neither method has anything to do with video. `Video` otherwise builds video-shaped fixtures: it opens the editor on a template, waits for the picker to finish loading and finds a dialog by a view id. Meanwhile `Device` already owns the low-level interaction with the emulated device: `start`, `idle`, `nextStarted`, `app` and `consent`. Tests end up mixing the two. For example, `MyVideosTest` taps with `Video.click` but starts and consents through `Device`. Tapping and waiting belong in `Device`, next to `idle`, which both of them already use.

I am moving them as they are, not redesigning them. A tap still has to clear `AppUtils.lastClickTime` first. Without that, a second tap in the same test would land inside the rapid-click window and be silently dropped. The editor tests tap the image row and then the popup entry back to back, so they depend on this. The 300 ms idle after the click stays too, because several assertions expect the effects of the tap, like a popup showing or an activity finishing, right after the call. For the wait, I keep the same 20 ms sleep plus 20 ms idle loop, the same 500-step cap and the same "timed out" failure. Background threads that post to the main looper need both real time to pass and the looper to drain. I am also not swapping in Robolectric's own idling alone, since that would not give threads wall-clock time.

Inside `Video`, the remaining helpers (`editor`, `loaded` and `dialogWith`) currently call the local `until`. They need to call the shared one in `Device` instead. Once the local `until` is gone, the `BooleanSupplier` import in `Video` is unused and should be dropped. I still need to check whether the `View` and `AppUtils` imports there are used by anything else, or whether they go as well. The new device methods need `BooleanSupplier`, `View` and `AppUtils` imported wherever they end up.

Then every caller switches over. In this editor test class, the `tab` helper and each tap in the image replace and crop flow, the text, colour and font options, music selection and play, export and share, and the discard dialog all move to the device tap. The final wait for the font composition and the wait for the watch button after export move to the device wait. `MyVideosTest` and `VideoRulesTest` need the same edits, and other test files probably use these helpers too, so I will search the whole test tree for any remaining `Video.click` and `Video.until` before deleting them. `Video.dialogWith` and `Video.loaded` stay where they are.

No new behaviour is involved, so the existing tests are the check. They should pass unchanged. That shows that quick successive taps still register, that flows waiting on background work (template loading, export and font swapping) still finish within the same budget, and that a condition that never becomes true still fails with the timeout rather than hanging.